The aux-token issue controller takes an untyped MarchViewModel, so its states, actions and effects are not tied to the aux-token feature, and the compiler cannot catch a wrong view model being passed in. It also reads command failures from an `errors` stream that the typed view model does not have. The controller should accept only the aux-token feature's view model and get its failures from that model's exceptions.

Today `AuxTokenIssueController`, `submitAuxTokenRequest` and `retryAuxTokenRequest` all take a bare `MarchViewModel`. The controller feeds `viewModel.errors` into `AuxTokenIssueContextEffect`, which turns any Throwable into the default auth error notice. `MarchViewModel` is now generic over domain state, action and effect: the QR screens use `MarchViewModel<*, *, *>`, and the select screen uses a concrete triple. The presentation package now has an `AuxTokenViewModel` alias bound to `AuxTokenIssueDomainState`, `AuxTokenIssueAction` and `AuxTokenIssueEffect`, and `AuxTokenIssueRetryAction` already takes it. So I type every aux-token function with that alias. Using a star projection instead would compile, but `handleAction` would then be unusable without casts, and the effects would reach `AuxTokenIssueNoticeObserver` untyped.

With the alias in place, the old `ru.evtatia.sdk.march.MarchViewModel` import becomes unused and goes. The failure stream is `exceptions` on the typed model, so the context-effect wiring reads that instead of `errors`. I also need to check the other callers: whatever builds this controller has to pass a view model with matching type parameters, probably the feature's factory or route. A test should pin down three things. An `AuxTokenIssued` effect sets RESULT_OK with the token extra. An `AuxTokenIssueFailed` effect sends a mapped alert. A throwable on `exceptions` produces the default-error notice.